TimeSlot carries the plan's info text twice: once as note and once as content. Both are read from the same PlanData.info column, and different screens use different ones. PlanDialog, for example, fills its item info from content. This duplication is confusing, and a later change could update one field and forget the other. I want a single field for a plan's descriptive text, used by every consumer, with nothing shown to the user changing.

The ROW query in PlanDataDaoImpl selects PlanData.info twice, aliased as note and as content. The cursor-to-TimeSlot mapping then reads both into separate fields. They always hold the same value, so content carries no information that note lacks. It just gives a second name for the same thing. The real fix is to keep one of them. note is the better one to keep, because nothing shown suggests a reader needs the content name specifically.

Keeping both and documenting that they are aliases would leave the trap in place. Dropping note and keeping content would probably touch more callers. So I remove the content alias from ROW, remove its read in the mapping method, and delete the field from TimeSlot. Every reader then has to move to note. PlanDialog is one of them: it sets planItem.info from data.content and must use data.note. Any other reference to TimeSlot.content will fail to compile, which makes the migration easy to check. I still need to confirm there are no reflective or serialized uses of the field name. While editing TimeSlot I also correct the getColor doc comment so it names SortIcons.FOCUS_COLORS, the array the comment describes.

The query keeps its join, column order and page clause, so paging and the sort-missing case (null label) do not change. A test should load a plan with non-empty info and assert that TimeSlot.note holds it. It should also check that the PlanDialog item info still shows that same text.